CustomTrustRootIndex currently implements its own lookup interface, TrustRootLookup, with a findTrustedCert method. It does not fit the trust-root index abstraction that OkHttp's TLS code in okhttp3.internal.tls expects, so it cannot be passed where a TrustRootIndex is wanted. It should plug in there directly. Its behaviour should stay the same: return the issuing trusted cert, null when nothing matches, and an AssertionError when the method cannot be accessed.

Today CustomTrustRootIndex is a data class that wraps an X509TrustManager and a reflective Method. It implements TrustRootLookup through findTrustedCert. The method invokes the reflective lookup on the trust manager and unwraps the TrustAnchor's trustedCert. A throw inside the invoked method becomes null, and an access failure becomes an AssertionError. I want it to implement okhttp3.internal.tls.TrustRootIndex instead, so OkHttp's certificate chain logic can use it directly. I could write an adapter around the current type, but that adds an extra wrapper for no gain. So I switch the supertype, import TrustRootIndex, and rename the override to findByIssuerAndSignature, which is the name that interface declares. The body stays as it is.

The existing test calls findTrustedCert everywhere. It has to call findByIssuerAndSignature instead, while still pinning down the same cases. The matching leaf returns ca.certificate. A forged cert with the same issuer name but another key returns null. A self-signed cert with no matching anchor returns null. An inaccessible method raises AssertionError caused by IllegalAccessException. Any other callers of findTrustedCert or TrustRootLookup probably need a look too.